Creating an emergency kit currently writes the kit row, its household profile and the generated items as one fixed sequence, and the SQL helper that stores a kit always writes the profile row along with it. That makes it impossible to store a kit without also supplying a profile, or to save a household profile for a kit on its own. I want writing a kit and writing its household profile to be separate operations keyed by the kit id, so the creation path and any later profile update can each choose what to write, while the stored columns stay exactly as they are now.

Right now KitSql.insertKit takes the database, an EmergencyKitEntity and a HouseholdProfile. It runs two INSERT OR REPLACE statements, one into emergency_kits and one into kit_profiles, and uses k.id as the profile's id. KitCreationBlock, which the comment describes as addKitItem's write, wraps that call in one m61.T invocation against repository.kitDao.db. It then issues a separate m61.T per item through KitItemWrite on repository.dbContext.db. Because the kit and the profile are joined inside one helper, nothing can write just one of them.

I will make insertKit handle only the emergency_kits row and add a profile insert that takes the kit id explicitly plus the HouseholdProfile. The column lists, the value order and the encodings stay the same: targetDurationHours as a long, archived as 1L/0L, and adults and children as longs. Taking an id instead of the whole entity lets a caller that only has the kit id write the profile without building a kit entity. That is better than adding a "with profile" flag to insertKit, which would keep the two concerns tangled together. Both helpers become expression bodies, so they now return whatever exec returns. Callers that ignore the result are unaffected, but I should confirm nothing depends on a Unit return.

KitCreationBlock goes away, so every place that builds it, probably the addKitItem path in the repository, needs to be rewritten. That code should call the kit insert and the profile insert in that order, using the same kit id, and then write the items. I still need to check whether kit_profiles has a foreign key to emergency_kits. If it does, the order matters, and writing a profile on its own for an id with no kit row could fail. INSERT OR REPLACE on the profile means a standalone profile write replaces any earlier profile for that kit. That is the intended update behaviour.

Tests should pin down three things. After creating a kit, both rows exist under the same id with every profile field in the right column. Writing a profile alone changes kit_profiles but leaves the emergency_kits row, including updatedAt, untouched. Writing the kit alone no longer creates a kit_profiles row.